The extension installer has no agreed rule for what an extension id may look like, and no tagged logger for its messages. Ids become part of the bundle directory layout, so odd values such as "a..b" or "-a" should be turned away up front. Install logs should also be easy to filter.

ExtensionInstaller unpacks a bundle, checks its manifest and the entrypoint's reported version, and swaps the stored record while the extension is stopped. The file already imports the `info` logging helper. I want a single file-level `LOG`, tagged "extension-install" through `Logger.tag`, so every install message carries the same tag. The id is probably used when building paths under DaemonExtensionPaths. So I also want one pattern that states the allowed shape: runs of lowercase letters or digits, joined by single '.', '_' or '-'. Both values stay private top-level vals next to the class rather than being rebuilt at each call.

The pattern should reject a leading or trailing separator, doubled separators, uppercase letters and the empty string. That only holds if callers use a full match, such as `matches`, not `containsMatchIn`. I still need to check each call site for that. The test helper's `uniqueId` adds a dash and lowercase hex to the name, so those ids fit as long as the base name does. A test should pin down that "my-ext.v2" passes, and that "a..b", "-a", "a-", an uppercase id and "" all fail.